The page template renderer still keys its templates on `OutlineProducer` from `app.document`. The rest of the app is moving to the shared `document.TemplateType` enum. For example, `TemplatesViewModel.saveTemplateForNote` now takes a `TemplateType` and calls `createTemplateBitmap` with it, so the renderer no longer lines up with its callers. The renderer should accept the shared template type, with the same drawable for each template as today. Its companion merge helpers should also be callable from Java as ordinary static methods, because Java code such as the editor's handlers needs them.

Right now `PageTemplateRenderer` imports `app.document.OutlineProducer`. It builds `templateResIds` from six of its constants: SQUARED, LINED and DOTTED map to the original drawables, and the `_NEW` variants map to the `_2px` drawables. `createTemplateBitmap` takes an `OutlineProducer` and branches on it. For NONE it decodes a cropped region of the given path, and gives null when there is no path. BLANK has its own sizing logic. Callers now hold a `document.TemplateType`. `TemplatesViewModel` in particular passes one straight into `createTemplateBitmap`, so the renderer's parameter type is the mismatch I need to fix.

`TemplateType` has the same eight names: BLANK, LINED, SQUARED, DOTTED, NONE and the three `_NEW` variants. That makes the change a straight swap of the type. I could keep `OutlineProducer` and convert at the call sites. That would leave two enums describing one concept, and the new enum's comment says its order is the stored template index (see `TemplateModel.TemplateTypeFactory`) and that pickers match it by ordinal. One type everywhere is the simpler thing to keep consistent. So I'll change the import, the map keys, the parameter type and the `when` branches, and leave the drawable choices and each branch's body alone. The `when` uses NONE and BLANK explicitly. I still need to check that the other branches come from the map lookup, so that every constant is still handled once the type changes. I also need to check whether anything else still refers to `OutlineProducer`. If nothing does, it can probably go.

The companion helpers `mergeBitmaps`, `mergeBitmapFiles` and `mergeBitmapsScaled` only work from Java through `PageTemplateRenderer.Companion`. Java code on the editor side, probably the editmode2 handlers, should be able to call them as plain statics. Adding `@JvmStatic` does that and leaves the Kotlin call sites as they are. Their behaviour doesn't change: `mergeBitmapFiles` still returns null when either path is empty or a decode fails.

Callers need attention too. `TemplatesViewModel` now calls `createTemplateBitmap` with seven arguments and drops the extra `240`. That only works if the trailing parameters of the function, such as `squareImage`, have defaults, so I need to confirm that against the full signature. Any Java caller that used `Companion.mergeBitmaps` can switch to the static form. For tests, I'd pin down that each `TemplateType` with a drawable resolves to the same resource id as before. I'd also check that NONE with a null path returns null, and that the merge helpers can be called statically from Java.